When a picture-wall image download fails partway, the half-written file stays at its final cached path, and later loads can find that broken file. If the output file cannot be opened, the close step also crashes. Failed downloads should leave no partial file behind, and the method should not crash on cleanup.

The download code writes the stream straight to `imgName` through `savePic`. When `savePic` returns false, the else branch only sends message 0, so the partial file stays at its final path. The comment says a partial file is deleted only if an exception reaches the catch, and a false return from `savePic` is not an exception. In the `finally` block of the save method, `os.close()` runs even when the `FileOutputStream` was never created. That throws a NullPointerException, which the `IOException` catch does not handle.

I could write to a temporary file and rename it, but that restructures every download site. I will keep the direct write. In the false branch I delete `new File(imgName)`, update the comment to match, and null-guard `os` before closing it. The same pattern repeats in the other download helpers, so each needs the same delete and guard. A test should force `savePic` to fail (an unwritable path or a truncated stream). It should then assert that the file is gone, message 0 still fires, and nothing escapes from the `finally` block.